The GDS ApplicationRecordDataType cannot currently describe its own structure. Asking its specification for a data type definition returns null, so clients get no default encoding, base type, or field layout. We want the specification to produce a proper structure definition. It should list the record's seven fields with their OPC UA data types and value ranks, with ids resolved against the caller's namespace table.

Today GdsStructureSpecification holds only a type id, name and Java class. Its toDataTypeDefinition returns null, and the comment says nothing calls it. That works only while nothing reads the definition. To return a real StructureDefinition, the specification needs more data: the default binary encoding id and, for each field, a name, a data type id and a value rank. The cleanest approach is to pass these into the constructor as Field entries. Hard-coding them inside toDataTypeDefinition is not an option, because the specification class is shared across GDS structures. So ApplicationRecordDataType declares its own list. The fields are ApplicationId as a NodeId, ApplicationUri as a String, ApplicationType, ApplicationNames as an array of LocalizedText, ProductUri, and DiscoveryUrls and ServerCapabilities as arrays of String. All use -1 for scalars and 1 for arrays. The encoding is GdsUaIds.ApplicationRecordDataType_Encoding_DefaultBinary.

This also needs the standard type ids in UaDataTypeIds. withTranslatedNamespaces must translate the encoding id and every field's data type id, not just the type id. The test should convert with the client's namespace table and check the default encoding node, the base type (ns 0, 22), StructureType.Structure, and each field's name, type id and value rank, in order.